The generated handler-backed clients for the job registry, runner registry and runner APIs cast every handler result to the matching response type before returning it. For example, they write `(JobCollectionGetResponse)` in front of the `apply(...)` call. These casts add noise to code that people read and debug, and IDEs and linters flag them as redundant. The generated clients should return the handler result directly and behave exactly as they do now. Compilation, the operation labels passed to `call`, and exception handling should stay the same, with no change to the public client interfaces.

Each resource method in the handlers client wraps its work in `call(...)`, passing a lambda and an operation label such as "JobCollection get" or "JobResource patch". There are two overloads per operation. One takes a ready request and applies it straight to the handler, for example `handlers.jobCollectionGetHandler().apply(request)`. The other takes a consumer, fills in a `JobCollectionGetRequest.Builder`, and applies `builder.build()`. In both, the result of `apply` is explicitly cast to the response type, such as `JobCollectionGetResponse` or `JobResourcePatchResponse`, before it leaves the lambda.

The casts are probably left over from a time when the handler accessors returned a raw or loosely typed function. Since I am removing them, I assume each accessor like `jobResourceGetHandler()` now returns a handler typed on its request and response. That way `apply` already produces the exact response type, and `call` can infer its type parameter from the lambda. I still need to confirm that the handler interfaces really are typed that way and that `call` is generic over the returned value. If either returns Object, removing the cast breaks compilation instead of being a cosmetic cleanup.

I could keep the casts and suppress the warning, or add an intermediate typed local in each lambda. Both add more text than they remove. Dropping the cast keeps the lambdas as short expressions, and because the methods declare their return types, the compiler still checks that each one returns the right response. This is stricter than a cast: if a handler's type ever drifted, the code would fail at compile time, not throw ClassCastException at run time.

Behaviour should stay the same. Labels, the builder flow, and the `IOException` signatures are untouched. One case to think about is a handler returning null. A cast lets null through, so removing it changes nothing there. The other case is the expression-bodied lambdas that call `call(() -> ...)`. They need to keep resolving to the same functional interface. Without the cast, the lambda's return type is the handler's declared response type, so overload resolution on `call` should be unaffected, but I should verify that `call` has a single suitable overload.

This file is generated, so the same edit belongs in the sibling clients too. The runner registry client covers the runner collection get/post and runner get operations. The runner API client covers the running job put operation in both its direct and builder forms. The real fix belongs in the generator template that emits these lambdas. Otherwise the next regeneration puts the casts back, so I need to find where the template writes the cast and drop it there as well.

For tests, the existing client tests that route requests through handlers should keep passing unchanged. That pins down that each overload still returns the handler's response and still reports the same operation name when the handler fails. A small compile-level check is also worth having. It would build each generated client against typed handlers with no unchecked or redundant-cast warnings enabled as errors. That confirms the generator output stays clean after regeneration.